On the change-password screen, tapping the show/hide toggle to reveal the password does not behave like a normal text field. The visible state sets an input type with no text class, so the field may not show or accept input properly. Revealing the password should keep it an ordinary editable text field.

The toggle flips isShowPassword and swaps the setShow background between R.mipmap.show and R.mipmap.hide. In the hidden branch it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. In the visible branch it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, and here the class bits are zero. The field then probably stops being treated as text, and the keyboard or the display may misbehave. The comment above that branch even says the class bit is deliberately left out, which is the root of the problem.

The fix is to OR in TYPE_CLASS_TEXT so both branches follow the same class-plus-variation pattern, and to reword the comment to match. I am only changing the flags and leaving the toggle logic and icons alone. After setInputType the cursor may jump to the start. That is a separate issue and I am not addressing it here. A test should toggle twice and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden.